The generated DAO classes are full of redundant casts. Every call to topiaDaoSupplier.getDao(entityClass, daoClass) is wrapped in an explicit cast to the DAO type that was just passed as the second argument. Some finder helpers also cast results to E or List<E>. These casts add noise and trigger "redundant cast" warnings across the generated sources. They also make the code read as if the supplier were untyped. The generated code should rely on the supplier's typed return and on the finder's own typing, so the output compiles cleanly without the warnings. Behaviour must not change.

Today the Ocean DAO looks up sibling DAOs in two places. The first is its delete path, which clears references from TripLongline, LengthWeightParameter, Species and TripSeine before super.delete. The second is its lookup by referencing type, which covers TripSeine, TripLongline, LengthWeightParameter and Species. Each lookup is written as a cast such as (TripSeineTopiaDao) topiaDaoSupplier.getDao(TripSeine.class, TripSeineTopiaDao.class). The daoClass argument probably binds the return type generically. If so, the result is already a TripSeineTopiaDao and the cast does nothing except draw a warning. I'll confirm that getDao's signature really returns the type of its daoClass argument, because removing the casts only compiles if it does.

These files are generated, so the same pattern runs through the Program, Harbour, GearUseFeaturesLongline and Route DAOs, and probably many more. The right place to fix it is the template, followed by regenerating everything, so all outputs change together. Hand-editing only this one class would not last. The Route DAO also casts the results of forActivitySeineContains(v).findAnyOrNull() and findAll() to E and List<E>. The query builder is probably already typed on E, so those casts can go as well. I'll check that the builder's type parameter is E itself and not a wildcard. Otherwise, dropping the cast would stop the code from compiling, not just remove a warning.

I'll keep the raw List tmp assignments and the result.addAll calls as they are. The same applies to the existing comments, for example the note that Species matches by Contains because a species can hold several oceans. The unchecked casts like (List<U>) tmp in the GearUseFeaturesLongline DAO are genuinely needed for the generic result, so they stay too. Only the casts that add nothing come out. The formatting should still read naturally after that. Where the cast sat at the end of the first line, the assignment now continues onto the getDao call on the next line.

Nothing should change at runtime. Erased casts to the declared DAO type never fail, and the same DAO instances come back. The checks are that the whole project compiles with the regenerated sources and that the redundant-cast warnings are gone. The existing delete and lookup-by-type tests should pass unchanged. One of them should cover deleting an Ocean that TripSeine or TripLongline trips still reference, confirming their ocean is cleared. Another should cover finding Species by ocean through the Contains query.